The thin-client connection manager still uses the old accessor styles: a `getFragmentParameters()` call on the join link and a static-style `ConnectionFlowManager.instance`. The surrounding link and connection-flow code now reads fragment parameters as a property and obtains the flow manager through a getter. This manager should follow the same conventions so it keeps compiling and stays consistent with the code it calls.

Today `ThinClientConnectionManager` does two things with other code. It starts a connection by setting the initial state from the URI and calling `connect` on `ConnectionFlowManager.instance`, and it works out the backend host by reading the `remoteId` fragment parameter through `uri.getFragmentParameters()`, falling back to `uri.host` when that value is missing or empty. The new connection-flow implementation reads fragment parameters through the `fragmentParameters` property from `com.intellij.util`. The flow manager also seems to be reached through `getInstance()` now, which matches how `ClientConnectionStateService` exposes itself. So this file has to switch to those forms. The old names probably no longer resolve.

The behaviour stays the same. The empty-remoteId rule stays as it is, `onDone` still runs only after `connect` returns, and the import swaps to the property. I am not adding an adapter or keeping the old names alive, because updating the call sites is simpler. Other callers of `getFragmentParameters` or `.instance` probably need the same update. A test should check that an empty `remoteId` falls back to the URL host, and that a non-empty one is used as the host.